The help center page, opened from the settings document entry, lets its page script open any address in a new page, including files stored on the device. It should open only ordinary web pages, so help content cannot pull up local files.

Today the `appOpenNewPage` method on the "zaixian" bridge in `WebSimplifiedActivity` only returns early when the activity is gone. Otherwise it hands whatever url it gets to the UI thread, which probably starts a new page with it. Nothing looks at the scheme, so a "file://" path under the app's files directory opens just like a server page. I'll add a check right after the activity test: return when the url is null or starts with neither "http:" nor "https:". An allow-list suits this better than blocking "file:" alone, because other schemes would otherwise slip through. The match is case-sensitive, so an upper-case scheme is also refused. That is probably acceptable for server-built addresses.

The test opens settings, clicks `layout_document` and takes the bridge from the webview. It checks two things. Invoking it with a files-dir "file://" path starts nothing. Invoking it with the server's quaCenter.html url starts an activity whose "url" extra equals that url.